In closed bets, the rows for accumulator legs cannot show the bet's own stake, returns or free-bet discount, and the legs do not look like parts of one card. The last leg should carry the bet's stake and returns, and the legs should be grouped visually as one bet.

Today the accumulator function builds each leg's row model from the leg detail alone. It passes `item`, `betStatus`, `isPartOfAccumulator`, `isLastItemOfAccum`, and a result image from the factory called with `betDefinitionUserBetItemResult` and `betResult`. The parent `UserBetHistoryItem` never reaches the row, so the stake and the discount that live on it cannot be shown. I am reshaping `ClosedBetDefinitionSingleBinderModel` to take `data`, `dataHeader`, `returns`, `betStatusResult`, `isAccumulator` and `isLast`, plus a `singleBetClosedBetsResultImageModel`. The totals then appear only when the row is not an accumulator, or when it is the last leg. I chose this over having each binder reach into the parent, because it keeps the visibility rules in one model that single bets share.

I pass `this.item` as the header and `""` for returns for now. Where the real returns value comes from still needs a look. `isFirst` stays at its default here, and I need to confirm how the first leg is marked. The same field renames are needed in `HeaderComboExtraBetDefinitionFunction` and in the factory's parameter names, and the bet-builder functions need their own, different renames. A test should check three things: only the index equal to size minus one gets `isLast`; null `betDefinitions` gives false; and `betAmount` formats the header's amount.